When a member's saved session token has been cleared to an empty string, the splash screen still treats them as signed in and sends them to the main deals screen. Someone who has logged out should land on the intro screen, the same as a new user.

The splash test already covers two cases. A fresh install goes to ExploreActivity, and a member with a session goes on to MainActivity, whose title reads "MY DEALS". There is no check for a member whose token has been wiped, which is what logging out probably leaves behind through SessionManager.saveToken(""). I suspect SplashActivity only asks whether a token is present, not whether it is non-empty, so an empty string counts as logged in. The splash routing needs to treat an empty token the same as a missing one, rather than have logout delete the key. Other code may still write "" to that key, so the routing is the safer place to handle it.

I'm extending the existing test instead of writing a new one, because it already builds the member state. After reaching MainActivity, the test saves an empty token through SessionManager on the splash context. It then starts a new SplashActivity and asserts that the next started activity is ExploreActivity. The test name changes to cover the logged-out case as well.